The numbered converters in TimaDateUtil (secondConvertor1 through secondConvertor4) say nothing about the format they produce. This makes it easy to pick the wrong one for a drive-time label. Rename them so each name states its output, and update every screen that shows travel time.

The weekly analysis fragment fills tvDriveTime by passing dayDriveInfo.getTravelTime() to TimaDateUtil.secondConvertor3. From the name alone I can't tell what it returns. Callers elsewhere use secondConvertor1, 2 and 4 for similar labels. The "总耗时" lines suggest secondConvertor2 adds its own unit, and the unknown branch adds "小时" by hand in two of the three. Each of the four converters produces a different format, so I'm renaming by output: hours, duration, hour-and-minute, minutes. Here, convertor3 becomes secondToHourMinute. This is a pure rename, and each call site keeps the same conversion it had. I'm not merging the converters, because the screens really do need different formats.

Every caller must move together, or the build breaks. That means the week, month, year, recently and activity screens, DriveRecordFragment, and both adapters. I still need to check the remaining callers and the TimaDateUtil definitions. A test should check that each renamed method returns the same string as the old one, including for zero seconds.